The interface descriptor string for IMobileApi is typed out by hand in about twenty places across Stub and its Proxy. It appears in the constructor, in asInterface, in every onTransact branch, in every proxy call and in getInterfaceDescriptor, even though the class already defines a DESCRIPTOR constant. If one copy is mistyped or changed alone, the two ends of a call stop agreeing and calls fail when the service checks the interface token. I want every one of these uses to refer to the single constant, with no change to the value that goes over the wire.

Right now Stub registers itself with attachInterface using the literal "net.lorvira.SecuwaySSLU.service.IMobileApi". asInterface calls queryLocalInterface with the same literal. onTransact writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface in each transaction case, from StartVpn through OtpLogin. On the other side, each Proxy method writes it with writeInterfaceToken before any argument, and getInterfaceDescriptor returns it. The Javadoc on getInterfaceDescriptor says it returns the same descriptor as DESCRIPTOR, so the constant already exists. Nothing ties the copies to it except that comment.

Nothing is wrong at runtime today, because all the copies match. The risk is in maintenance. writeInterfaceToken in the proxy and enforceInterface in onTransact have to agree character for character, and the remote service checks the same token. A typo in any single copy would only show up as a failed transaction for that one method. The other methods would keep working, which makes the fault hard to find.

I'm replacing each literal with DESCRIPTOR and leaving the constant as the only place the string is spelled out. I considered adding a second constant, or a helper that writes the token, but that would duplicate what the class already has. Going through the existing constant keeps every call site in the usual form: attachInterface(this, DESCRIPTOR), data.enforceInterface(DESCRIPTOR), data.writeInterfaceToken(DESCRIPTOR). Once getInterfaceDescriptor simply returns DESCRIPTOR, its Javadoc only restates the code, so I'm dropping that comment. The comments about argument order and the exception header say something the code does not, and they stay.

Before relying on this, I need to confirm two things. First, DESCRIPTOR must hold exactly "net.lorvira.SecuwaySSLU.service.IMobileApi". If it differs at all, this change would alter what goes over the wire and break calls to the running service, which probably lives in another package I don't control. Second, Proxy must be able to see the constant without qualification. That works if Proxy is nested inside Stub and DESCRIPTOR is declared in Stub or in IMobileApi itself. I still need to check where it is declared.

The scope covers every place the literal appears, on both sides. On the Stub side that means the constructor, asInterface, the INTERFACE_TRANSACTION reply and all nine enforceInterface calls. On the Proxy side it means every writeInterfaceToken call, including the ones in StopVpn and VpnStatus, and getInterfaceDescriptor. Any single copy left behind would defeat the purpose. After editing, I'll search the file for the literal to make sure only the constant's own declaration remains. Transaction codes, argument order and reply handling do not change.

A test should check that getInterfaceDescriptor on a Proxy returns the exact expected string, not just DESCRIPTOR compared with itself, so that a later change to the constant's value gets caught. It should also check that a Stub answers INTERFACE_TRANSACTION with that same string. Ideally it runs a local round trip through Proxy into a Stub for one method with arguments, such as OtpLogin, and for one without, such as StopVpn or VpnStatus. That confirms enforceInterface accepts the token the proxy writes and the results come back unchanged.